Several test classes and their data helpers each carry their own copy of the same helper, one that builds an entity object from field/value pairs and saves it. Many also copy a yyyy-MM-dd date parser. These copies drift and clutter each package. The test code should share one implementation, so fixtures stay consistent and new tests don't paste it again.

In EarlyWarnProutbapplyTest, a private static save(String entity, Object... values) makes a new DynamicObject through BusinessDataServiceHelper.newDynamicObject. It then walks the varargs two at a time, setting each string key to the value that follows it. Last, it saves the object with SaveServiceHelper and returns it. ManageOrgRangeData, Applicants, CertificateListData, ReminderData, CertificateData and LedgerData each have the same body, and only the parameter name and access modifier differ. Several also repeat a date(String) that parses yyyy-MM-dd and wraps ParseException in IllegalArgumentException.

I could promote one of the existing copies, such as Applicants.save, which is already public. But that would make unrelated packages depend on the proutbapply test helpers. A neutral public final class in the kd.sihc.soefam.formplugin package, with static save and date, fits better. Each caller then uses a static import, so call sites like save("soefam_certreturnreg", ...) stay unchanged. The behaviour should be identical, an odd-length array still fails on keyValues[i + 1]. So the existing tests are the check, and imports that become unused, such as SaveServiceHelper or BusinessDataServiceHelper, should be cleaned up where nothing else uses them.